The item list export still looks up its localized text with the old message lookup call. The messages object these tasks share has moved to a different lookup method as part of a wider renaming across the application, so this task is now out of step with the rest of the code. The item, customer and supplier exports should all fetch their strings the same way. For users nothing should change: the same chooser title, write-failure message, success dialog, button labels and fallback confirmation should appear as before, in their own language.

ExportItemListTask builds all of its visible text by calling getString on holder.frame.messages. The keys are ccFrame.exportListCSV for the chooser title, documentFrame.fileCannotWrite1 and documentFrame.fileCannotWrite2 around the selected path, ccFrame.exportItemList for dialog titles, ccFrame.exportListCSVed for the success text, and button.ok and button.openFile for the two-button MessageDialog. The customer and supplier export tasks are being moved to a translate method on the same messages object, and other classes are being renamed at the same time, such as the move to ImageLoader, DateUtils and WorkspaceConfig in MainLauncher. If this task keeps calling getString, it becomes the odd one out among three near-identical exports. If getString goes away, it will probably stop compiling.

I will switch every lookup in the class to translate and keep the keys exactly as they are. I could keep getString as an alias on the messages class so this file needs no edit. That would leave two names for one operation, and the three export tasks would drift apart again. These tasks are meant to mirror each other, and their comments say they share the same XLSX chooser and title key. I want the item export to read the same as the other two.

The behaviour I have to preserve is mostly about formatting. The cannot-write message still concatenates the first fragment, the selected path, a single space, then the second fragment. The success dialog still adds a newline and the absolute path of the exported file after the translated success text. The Desktop.isDesktopSupported branch and the selectedIndex check stay untouched. What still needs a look is how translate handles a missing key compared with getString. If one throws where the other returns the key or a placeholder, a typo in a properties file would show up differently, so I will check that before relying on it. I also need to look for any other callers of getString on this messages type that are not part of this batch.

A test should confirm that each key this task uses resolves to the same text through translate as it did before, for at least the default locale. It should check that the cannot-write string still puts the path between the two fragments with the space intact. It should also check that the success dialog receives the translated title and both button labels. A quick comparison across the three export tasks would catch any title key that got mixed up between item, customer and supplier.